The video manager screen is opened in several modes, chosen by an integer passed under "gallery_type_key". Both that screen and the main screen that launches it compare against and pass bare numbers like 18, 19, 20, 3, 4 and 5. Nothing in the code says what each number means, and a typo in either place would quietly open the wrong mode. I want these modes referred to by readable names, shared between the launcher and the receiver. Every mode must keep exactly its current value and behaviour so existing launches keep working.

Right now VideoManageActivity reads mFlag and branches on raw integers throughout. In mode 18, a tapped item is returned at once as JSON in preferences. Modes 18 and 20 build a video tab and a photo tab and show the file-picker button on the first tab. Mode 19 hides the first two tabs, so the third and fourth tab clicks map to pages 0 and 1. Modes 3, 4 and 5 serialize the first selected item and start ReversedActivity, SpeedActivity or ConvertVideoToMP3Activity. Mode 0 and mode 20 pass the whole selection on. On the other side, MainActivity puts 20 for Start and 19 for Studio into the intent. The meaning of each value lives only in comments, and the sender and receiver have to agree on numbers that neither side names.

The fix is to give each value a name that both sides reference. For the modes the activity owns, I'll use ADD_VIDEO for 18, SHOW_STUDIO for 19 and SHOW_VIDEO_MANAGE for 20 on VideoManageActivity. They need to be public so MainActivity can use them when it builds its intents. Modes 3, 4 and 5 pick which tool screen to start after selection. FindVideoFragment is probably where those requests come from, so I'll reference START_REVERSED_ACTIVITY, START_SPEED_ACTIVITY and START_VIDEO_TO_MP3_ACTIVITY there. I still need to check that these exist there with the values 3, 4 and 5, or add them, and confirm which callers actually send them.

I'm keeping plain int constants rather than moving to an enum. The mode travels as an int extra, and every launcher already puts an int. An enum would need conversion at each boundary and would change what goes over the intent. Int constants keep the extra identical, so any launcher I don't touch still works. The literal 0 in the "pass the whole selection" branch stays as it is for now. I don't have a clear name for it, and inventing one without knowing its caller would be guessing.

The main risk is a wrong value. Every comparison is an equality or inequality check, so a constant that is off by one would silently send a mode down the default path. Mode 19 is the sharpest case. If SHOW_STUDIO were wrong, the third and fourth tab clicks would select pages 2 and 3 while fragmentsList holds only drafts and my works. The onBackClick shortcut and both single-pick paths hinge on ADD_VIDEO. Those paths write "add_one_video_info_key" and return early, and they would be skipped if the value were wrong. The inline comments still say "mode 18" and so on. They remain accurate as long as the values don't change, so I'll leave them.

Other places may also pass gallery_type_key with a raw number. Any launcher that sends 3, 4 or 5, and anything else that starts this activity, should switch to the names too, or the mismatch risk just moves there. I'll search the project for that key before finishing.

A test should pin the constant values to 18, 19, 20, 3, 4 and 5, since the intent contract depends on them. It should also cover behaviour per mode. In mode 19, the tab clicks should select pages 0 and 1. In modes 18 and 20, btnSearch should be visible on position 0. In mode 18, a selection should store JSON under "add_one_video_info_key" and return immediately. Modes 3, 4 and 5 should start their respective activities. The Start and Studio buttons in MainActivity should still put 20 and 19.